The anvil handler's check for which left-slot items can combine with a Rainbow Singularity is named after "weathered moldelonian" items, yet it only accepts the nine synthorium pieces. The naming should say what it checks, so readers aren't misled when extending or debugging the recipe.

Right now the anvil update handler reads the left and right stacks and calls isWeatheredMoldelonianItem(left). That helper returns true for the synthorium helmet, chestplate and the other synthorium items, and its own doc comment already says only these nine synthorium items qualify. The result is kept in a local named isWeatheredMoldelonian and combined with the Rainbow Singularity check. Nothing in the helper mentions moldelonian at all, so the name is simply stale and suggests a different item family.

I'll rename the helper and the local to isSynthoriumGear and leave the body, the item list and the copy-then-modify result logic exactly as they are. This is a pure rename, so behaviour must not change. The helper is private, so there are probably no callers elsewhere, though a project-wide search is still worth doing. A test should pin down that each synthorium piece plus a Rainbow Singularity still produces output, and a non-synthorium item does not.